The new-element wizards in the dialogs package (class, enum, data type, package) should plug into the diagram's common new-element operation rather than their own wizard base. Finishing one should be able to report cancellation and core failures to the caller instead of hiding them. The enum wizard must still select the enum itself, not its package, when opened for an existing enum.

NewEnumWizard extends AbstractNewWizard and overrides the protected doWork(monitor). That method calls page.applyChanges and then stores page.getEnum() as eEnum. Its declaration lets no checked exception out. The init overload that takes an enum calls super.init(wb, null), records eEnum, and then calls setSelection with a StructuredSelection of the enum. I am rebasing it, with its class, data type and package siblings, onto the diagram's NewElementOperation. Its hook is a public finishPage(monitor) that may throw InterruptedException and CoreException, so I rename the override and widen its signature. The selection setter is probably not available on the new base, so I pass the enum selection through a second init(wb, selection) call and keep it as the last value given.

I still need to check which overload that second call reaches. It must not reset eEnum or repeat setup in a harmful way. Every caller of doWork also needs a look. A test should pin down three things: after init the selection holds the enum, after finishing getEEnum returns the page's enum, and exceptions propagate out of finishPage.